The quote card still calls into the old `ProductConverters` helper. It also reads a raw `url` field from the asset info for the current device configuration. The rest of the card code is moving to `AppUtils` for goal colours and goal number text, and to the asset info's stored asset path for images. Until the quote card follows, it depends on a helper and field that are going away, and it may load from a remote URL instead of the locally stored asset. The card should keep binding exactly as it does now.

Today `CardQuote.bind` gets the asset info for the current configuration and reads its `url` field. It null-checks that value with `Objects.requireNonNull` before touching any view, then passes it to `BitmapLoader.loadBitmap`. The background colour comes from `ProductConverters.goalColorRes(art.goalNo)` and the goal number label from `ProductConverters.hashGoalNumberText`. The sibling cards, `CardQuoteButtons`, `FactCardView` and the ad carousel, are all switching to `AppUtils`, and `CardQuoteButtons` also to `getAssetPath()`. If this card stays behind it breaks once `ProductConverters` and `url` are gone. It would also be the only card loading a bitmap from a URL instead of the stored file.

I keep the structure the same and swap the sources. The import changes to `app.core4.AppUtils`. The colour uses the static `AppUtils.goalColorRes`. The goal number text goes through `AppUtils.INSTANCE.hashGoalNumberText`, which is probably a member on a singleton, so I call it through `INSTANCE`. The image path becomes `getAssetPath()`.

The null check stays, so a missing stored asset still throws before any view is touched. That guard now covers "no stored asset" rather than "no URL", and I update the comment to say so. I'm not writing a fallback for a missing asset, because that would change behaviour beyond the scope of this move.

A test should bind an `ArtModel` whose configuration has a stored asset and check that:
- the bitmap is loaded from that path;
- the content description equals `art.fallback`;
- the background colour matches the goal;
- the author text equals `art.credits`.

A second case with no stored asset should throw and leave the views unchanged.